The Robolectric test comments still number things "Job 21", "Job 22" and so on. These numbers come from some plan or checklist that readers of the tests can't see, so they tell no one what a test covers, and they go stale when the list changes. The team and remote key tests, and the other screen test classes, should describe in plain words the page or behaviour under test. No test behaviour should change.

The class Javadoc of TeamAndRemoteKeyTest calls itself "Jobs 21 (team page) and 22 (remote key page)". Each test's leading comment starts with "Job 21", "Job 21 with VIP", "Job 21 unpaid" or "Job 22 with VIP". After that prefix, the rest of each comment already says what matters: the renamed teams reach "A vs B" on the main screen, the colour picker's choice is stored for team B, the unpaid row shows the lock text and opens the VIP page, and a recorded key is obeyed by the main screen. The job numbers add nothing a reader can check here, and they tie the file to an outside numbering.

I'll strip the numbers and keep the wording that carries meaning. The class doc becomes "The team page and the remote key page, reached from the settings screen." The VIP and unpaid conditions move to the front of their comments, so they still separate the three team-page tests. I don't want to renumber or add a mapping table. That would keep the same problem. The method names like renameTeams and pickTeamColourWithVip already say what each test does.

The same prefixes appear in SettingActivityTest, HistoryActivityTest, MainActivityTest and VipTest, so I'll change those class comments the same way and probably check the remaining test files for stray "Job" references. Only comments change, so no test assertion, annotation or @Config qualifier moves. The suite should pass exactly as before, and no new test is needed.